Across the app, the results of findViewById are still wrapped in explicit casts such as (ViewGroup), (Toolbar) and (TextView). This is redundant with the current generic findViewById, clutters the code and draws lint warnings. The calls should read cleanly without casts, and behaviour should stay the same.

In SettingsActivity.onCreate, the android.R.id.content lookup is cast to ViewGroup, and the toolbar lookup on toolbarContainer is cast to Toolbar. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. I can drop them and declare the variables with the same types. The runtime check stays where it was: a mismatched view type still throws ClassCastException at the assignment. The LinearLayout cast on contentView.getChildAt(0) has to stay, because getChildAt is not generic.

The same cleanup applies to every other findViewById call site in the project. Calls passed straight as arguments, such as setSupportActionBar((Toolbar) findViewById(...)), probably need their cast to keep the intended overload, and those I still need to check one by one. This changes no behaviour, so no new test is needed. A compile and a launch of the settings screen, confirming the toolbar shows with the up button, is enough.